Several Robolectric test classes each switch the emulated device between online and offline in their own way. Some save the current active network and restore it afterwards. One keeps a private helper that other tests reach into across classes. This duplication makes the tests inconsistent, and "back online" depends on whatever network happened to be active before. The tests should share one way to put the device online (a connected Wi-Fi) or offline, so every test gets a known, explicit connectivity state.

In CoreApiTest there is a package-private setNetwork(NetworkInfo) that sets the shadow ConnectivityManager's active network and returns the previous one. One of its callers saves that value and restores it later. The CommonGoodsListActivityTest and SecondsKillActiveActivityTest offline tests do the same save-and-restore by hand against shadowOf(cm). CategoryGoodsListActivityTest has its own static online(boolean) that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and GoodsSortFragmentTest calls that helper from another test class.

Restoring "whatever was there before" is fragile. If the default active network is null, or an earlier test changed it, then "online" is not really online. Building an explicit connected Wi-Fi network (DetailedState.CONNECTED, TYPE_WIFI, State.CONNECTED) gives a deterministic state. So I am replacing setNetwork with a public static online(boolean) in CoreApiTest, which is the general core test. It becomes the one shared home, and the copy in CategoryGoodsListActivityTest goes away. I considered keeping the save-and-restore API, but every caller only wants a plain on/off switch, so a boolean is simpler and drops the returned value. CoreApiTest needs the ShadowNetworkInfo import.

Every caller switches to CoreApiTest.online: notifyTimeKeepsItsDefaultWhenTheSettingFails, collectedDataIsKeptUntilUploadedThenCleared, the two activity offline tests, the category pull-up test and the GoodsSortFragment test. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that become unused in those files can be removed. The tests themselves keep their current checks: offline shows the no-network view or toast, and the retry after online(true) loads. The upload test should still find data kept while offline and cleared once it is back online.